The splash "new version" prompt and the forced-logout prompt are both dialogs, but the images this test saves for them under the names "splash-update" and "forced-logout" appear to come from the activity behind the dialog. So the saved pictures probably don't show the prompts we want to review. Both images should show the dialog itself, with its title, message and buttons, at a readable width and written to the same place as before. That way the update and logout prompts can be checked by eye.

Right now both spots call `screenshot(forced, "splash-update")` and `screenshot(main, "forced-logout")`. These pass in the activity. An AlertDialog is drawn in its own window, not in the activity's view tree. So drawing the activity probably captures the splash or main screen without the prompt, which is the whole point of these images. The tests already reach the dialog through `dialog()`. They check its title with `waitDialog`, and in the update case they check that the negative button is GONE. The thing I want to render is therefore easy to get at.

I'll add a small private helper in this test class. It takes `dialog()!!.window!!.decorView`, measures it at exactly 640 px wide and at most 1200 px tall, lays it out at its measured size, and draws it into an ARGB_8888 bitmap. It then writes a PNG to `target/<name>.png`. I'm not changing the shared `screenshot` helper to accept dialogs, because only this class needs dialog shots right now. A local helper keeps the shared one as it is. Measuring by hand matters: under Robolectric the dialog window may never get a real layout pass, and without an explicit measure the bitmap size could be zero.

The `!!` calls are deliberate. Each call site runs after a dialog is already known to be showing, so a missing dialog or window should fail loudly rather than quietly save an empty file. I still need to check that this class runs with native graphics, as the new settings test does, or the PNG may come out blank. I also need to confirm the `target` directory exists when tests run. The existing assertions stay as they are; the images add a visual record next to them.